Several unrelated two-value holders all share the name CategoryItem and live in different packages (core, quote, pairs, types). They make the compose contact lookup, the quote sharing and the OTP handling confusing to read and easy to mix up. We want each of these spots to use one general two-value pair, and the behaviour should stay the same.

In ApplyContactsCoroutine, contactsByAddress is typed as a HashMap from String to the core CategoryItem. ResolveContactCoroutine fills that same map instance with a lookup key and photo URI for each address. RecipientsResolveCoroutine reads each entry back as a lookup key and a name. Other places use classes that are also called CategoryItem: QuoteFragment holds quote and author, and ConversationHelper holds a category number and an OTP code. All of these are just pairs, so I'm switching them to kotlin.Pair and replacing the accessors like getLookupKey, getQuote and getName with getFirst and getSecond.

Here I only change the field type, the constructor parameter and the import. The map is shared between the coroutines, so its element type has to match in all of them at once, or the constructor calls will stop compiling. I'll keep the null-entry handling in RecipientsResolveCoroutine as it is. A test should check that a resolved address still gives the same lookup key and photo URI, that recipients still match by lookup key, and that the quote share text is still built as quote, then " \n Author : ", then author.